The module page's choice dialog listener still expects the older result type, which exposes `items` and `hasMore`. The status a page now carries is an action list with `actions` and a `noRetry` flag. The listener needs to work on that status so that tapping an action, retry or close in the dialog does the right thing and the code compiles against the new page model.

Today `ModulePageChoiceListener` holds an `ApiResult`. If the tapped index is below `items.size()`, it dispatches that item through `ActionDispatcher`. If the index equals the size and `hasMore` is false, it starts the view's load runnable on a new thread. `PageResult` now keeps its status as an `ActionList`, and `PageResult.getChoices` builds the dialog rows from `actions`. After the action titles it adds a retry row only when `noRetry` is false, then a close row. The listener has to agree with that layout, so it should take an `ActionList` and read `actions` and `noRetry`.

The index logic stays the same. The retry row sits at index `actions.size()` only when `noRetry` is false. With `noRetry` true, that index is the close row and must do nothing, and the existing guard already handles this. I also update the comment that mentions `hasMore`. Every caller that builds this listener probably needs to pass `result.status` now, and those call sites still need a look. A test should confirm three things. An in-range index dispatches the matching action. The retry index reloads only when `noRetry` is false. The close index does nothing in either case.